The tab-building code in TemplateActivity names its fragments and bundles with cryptic pinyin abbreviations: jyflFragment, sjdbjlFragment, sjdbjlBundle, sbdbFragment and sbdbBundle. Anyone who doesn't read the abbreviations has to trace each one back to its fragment class to learn which tab it is, and that slows reviews of this method. Please give these locals names that say what each tab is: the trading profit section, the opening reward section and the device reward section. Behaviour must not change. The same fragments are created with the same arguments, and tabs appear under the same conditions.

Right now the method builds three fragments in a row. Each fragment type is TradingProfitFragment, UpToStandardFragment and DevicesUpToStanardFragment, and each gets a Bundle holding its section's detail VO plus activityPolicyId and agentId. A fragment is added to `fragments` only when its VO from templateModel is non-null. The logic is fine. The trouble is the local names jyfl, sjdbjl and sbdb, which don't tell a reader which section is which without looking at the constructor on the right-hand side.

This is purely a rename of local variables. I'll name each one after the concept its class and bundle key represent: tradingProfitFragment for the proceeds/cost section, openRewardFragment and openRewardBundle for the open-standard award rule, and deviceRewardFragment and deviceRewardBundle for the terminal-standard award. The first fragment reuses a generic `bundle` local. I'll leave it alone to keep the edit narrow. I'm also not renaming the fragment classes, including the misspelled DevicesUpToStanardFragment, because that would reach into other files and other call sites.

Since these are method locals, nothing outside this method can refer to them. The bundle keys stay byte-for-byte identical: "proceedsCostDetailVO", "openStandardAwardRuleDetailVO", "terminalStandardAwardRuleDetailVO", "activityPolicyId" and "agentId". That matters because the fragments read their arguments by those strings. The null checks and the order of the `fragments.add` calls also stay as they are. Tab order and the title-set branching that follows depend on that order, and the comment above those branches says each title set must match the added fragments.

The one risk is missing a use of an old name. Then the code would fail to compile, or worse, a stale name could point at the wrong fragment. So I need to check every setArguments and fragments.add call against its own new variable, especially the second and third blocks. The Chinese comment over the device block still fits and stays. No other file needs to change.

Behaviour is unchanged, so a test would only confirm it stays unchanged. For each combination of non-null VOs, the same fragments should appear in the same order. Each fragment's arguments should carry its own VO under the expected key, along with activityPolicyId and agentId. The check that matters most is that openRewardFragment gets openRewardBundle and deviceRewardFragment gets deviceRewardBundle, not each other's.